The codebase has its own zero-argument callback interface, `ResourceProvider`, even though Kotlin's standard no-argument function type does the same job. Callers therefore cannot pass an ordinary lambda or `Function0` where a length or action provider is expected. `DualRangeFunction` and its collaborators should accept any standard no-argument function.

`DualRangeFunction` stores its `lengthProvider` as a `ResourceProvider`, and the constructor only accepts that type. Elsewhere the same interface is called through several method names (`run()`, `prepare()`). Implementers such as `OpcodeDispatcher` and `TaskRunner2` implement it, and `PointerHandler` and `SuspendActionLambda` cast to it. It behaves like a plain no-argument function, but it is a separate type, so it does not interoperate with Kotlin lambdas. I want to retype the field and the constructor parameter in `DualRangeFunction` as `kotlin.jvm.functions.Function0`. I would rather unify on the standard type than keep a custom interface or add adapter wrappers.

The change cannot stay local. Every implementer has to implement `invoke()`. Every cast to `ResourceProvider` has to become a cast to `Function0`. Every call site has to use `invoke()`. One missed cast would fail only at runtime with a ClassCastException, because the objects are passed as untyped `Object` slots. Many other files probably need the same sweep. A test should pin down two things: that `DualRangeFunction` accepts a plain lambda, and that invoking the provider still returns the length value.